The nutrition score screen's view model no longer fits the reworked home screen base class, which the other category screens (mindfulness, mental wellbeing, sleep) are also moving to. It still overrides sections as a property instead of providing them through the base class's function, and it still calls an old injection entry point and an old assessment-intent method. It also refers to helpers with unclear names. It should build against the new base class and use its shared names, while showing the same score card, partner programs and articles. Picking a diet should still update only its own row.

Right now the class overrides a sections property whose getter builds a fresh list of three streams every time it is read. The first stream combines getNutritionScoreUseCase with the assessment intent for ASSESSMENT_NUTRITION and gives an empty section when the score is null. The second comes from loadPartnerPrograms, and the third maps the nutrition subcategory articles. The base class now declares getSections() as an abstract function returning a list of nullable observables, and refresh() filters out nulls and casts the rest before combining them. So the property override no longer matches anything. I turn it into a function override returning List<io.reactivex.Observable<List<UiModel>>>. The same three streams stay in the same order, and each call still builds new ones.

Several calls point at names that have moved. The subcomponent injection becomes injectSurvey. The assessment intent lookup becomes assessmentIntentFor, which is the name sleep, mindfulness and mental wellbeing now use. The base class exposes assessmentIntentUseCase as a getter over getAssessmentIntentUseCase, so the field reference can stay as it is. The articles mapping goes through mapSubcategoryArticles, the helper the mental wellbeing screen also uses. I keep refresh() right after injection in init so the injected use cases are set before the streams are built.

Some references have unclear names: bo.p_2 as the stream type, zp.g_2.m for the dialog title, eo.a_2.a() as the scheduler, fp.p_2.T on the result items, and disposables.a. I replace them with io.reactivex.Observable and its combineLatest, String.capitalize(), app.async.AndroidSchedulers.mainThread(), firstOrNull() and CompositeDisposable.add. I also replace the bare application references with getApplication<Application>(), the accessor AndroidViewModel provides, which matches how the sleep screen reaches it.

On edge cases: buildSectionItems maps each item through a when over TitleSectionItem, CustomDiet and DietaryItem. With a plain map, any other item type either breaks exhaustiveness or leaves an unusable value. I switch to mapNotNull with an else branch returning null, so unrecognised items are dropped instead of rendered. On the save path, firstOrNull() means an empty result gives null. The as? CustomDiet cast then also gives null, and the label keeps its old value. That matches the existing comment that the label changes only when the first result item is a CustomDiet. The selected item is still captured when the dialog opens, and errors are still only logged.

capitalize() uppercases only the first character of the popup title. That is the behaviour I want for a resource string, though the call is deprecated in newer Kotlin and may need replacing later. The cast inside refresh() to List<Observable<List<*>>> relies on every section emitting a list. All three streams here do, because each maps to List<UiModel>.

A test should check that getSections() returns three streams in score, partner programs, articles order. It should check that a null score emits an empty score section and that an unknown item type is left out of the built items. On the save path, it should check that a save whose first item is a CustomDiet updates only that row's LiveData, while an empty or non-CustomDiet result leaves the label alone. If the dialog can be driven in tests, it should also confirm that the title comes out capitalised.